The Podcast screen cannot resume an episode where the listener left it. When an episode is paused, stopped, switched away from, or finishes, the playback service remembers nothing about its position. Three smaller problems come with this. "Streaming" only counts live Shoutcast streams, so a remote episode that has not been downloaded is not treated as streaming. Pressing Play before any episode has been chosen does nothing. A track that fails to play shows a raw exception message instead of a readable error naming the track. Listeners should pick up where they stopped, and the failures should make sense to them.

At present `isStreaming` is true only when the current item's source is Shoutcast and the state is not Stopped. A remote episode that the download cache does not hold is also played from the network, so the check should cover it too. I'll look up the cache with `AudioCacheService.findCache(CACHE_FILE)`. If there is no cache, or it reports `isCached` false for the item's uri, a remote item counts as streaming. A null item or the Stopped state still returns false first.

To resume, the position has to be kept somewhere the Podcast screen already reads. The download cache's per-uri progress is the natural place, because it is the Podcast screen's own store. The playlist adapter's downloading status currently shows a percentage taken from `getProgress`, and that would clash once progress means playback position, so its label drops the number. I'll add a private `savePosition` that writes into `setProgress`, but only when a cache exists, there is a current item, the source is not Shoutcast (a live stream has no position), and the position is not negative. `getPosition` returns -1 when nothing is loaded, so that case gets skipped. It gets called in four places. In `pause` it takes the player's current position after pausing. In `stop` and in `play` it takes `getPosition()` before `releasePlayer`, so it records the outgoing track before `currentItem` is replaced. In `onCompletion` it saves 0, so a finished episode starts over next time. There I release the player first, so the later `play` of the next track saves nothing stale over that 0, since `getPosition` then has no loaded track and returns -1. The resume early-return in `play` only flips to Playing, so it needs no save.

`play(-1, …)` falls back to `getCurrentIndex()`, which is probably -1 when nothing has been chosen, so `playlist.get` finds no item and the call quietly returns. Clamping with `Math.max(0, …)` makes Play start the first track instead. For errors, `broadcastError` now sends `R.string.error_playing_track` formatted with the item's uri, rather than an exception message that may be null or obscure. The Podcast screen shows this text as the track title, so its test has to expect the formatted string.

The tests should register an `AudioCacheMap` under `CACHE_FILE`. After advancing the looper by 300, 200 and 400 ms, they should check that pause, switching track and stop each store the matching progress for their uri. They should check that a remote, uncached track reports streaming and that it stops doing so once stopped. They should check that playing to the end leaves progress at 0, and that the error broadcast carries the formatted string. The cache must be unregistered afterwards.